The class for the result of ApiService.fetchRulesLens is empty, so nothing can read the filters a category returns. The filter screen needs each category's id and its groups ("type", "area", "year", "sort"), with each group's values, to show them as chips.

Right now APRulesLens holds only a doc comment and no fields. The view model's loadFilters subscribes to fetchRulesLens and gets a BaseResponse<List<APRulesLens>>, but every element comes through without data. The filter rows therefore have nothing to render. The response probably carries an id and a list of named groups, each with string values. So the class needs an int id and a list of groups. Each group is a small nested class with a name and a list of strings. I'll keep the existing getter naming style, getLeafDouble, getUleLockActive, getPmzNumberSession and getAmaPosterVarsField, because callers and possibly the JSON mapping already use that pattern. APStyleWord uses the same getPmzNumberSession for its name. I'll add doc comments that say what each one returns.

A flat map from group to values would lose the order of the groups, and the chips probably depend on that order, so a list of groups fits better. The fields can come back null if the server leaves out "groups" or "values". The code in loadFilters's success handler that reads them still needs a check for that case. A test should deserialize a sample payload and confirm that the id, the group names in order, and each group's values are filled in.